The view pager binding loads each item's icon through unclear internal Glide names and hand-built request objects, which is hard to read and breaks when Glide changes. It should use Glide's public request calls and still show an 18×18 center-cropped icon.

Today, when `itemGetIcon` is non-null, the binding gets a request manager from an unclear Glide entry point. It constructs a request builder by hand from the manager's internal fields with `Drawable.class`. It chains `B(itemGetIcon)`, two option calls `j()` and `e()` whose meaning is unclear, and `i(18, 18)`. It applies a transformation through `s(q2.l_2.c, new q2.i_2())`, then calls `A(imageView)`. It also casts the results of `j()`, `e()`, `i(18, 18)` and `s(...)`. My reading is that this amounts to load, override 18 by 18, center-crop, into the view. So I'll write it as `Glide.with(context).load(itemGetIcon).override(18, 18).centerCrop().into(imageView)`, typed as `RequestBuilder<Drawable>`. That matches the `loadImage` helper's `Glide.with(...).load(url).into(view)` style.

I'm dropping the `j()` and `e()` calls. Since I can't name what they did, I need to confirm nothing visible depended on them. The null check on `itemGetIcon` stays, so a null icon still leaves the view untouched. A test should pin down two things. First, a non-null icon is requested with an 18×18 override and center crop into `image`. Second, a null icon triggers no load.